The attendance and pay screens are hard to read and maintain. Local variables and view bindings carry meaningless or misleading names, such as i_year/i_month, title/et, index2, buttonThree/buttonFour/buttonTwo, ddpForm/from, and a method called updateSubmitEnabled that only toggles a clear button. The month attendance screen also compares the failure code against a bare 599. This should be a pure readability cleanup. Names should say what the values are, and the special reply code should have a meaningful name. The aim is to make future edits less error-prone, with no change in behaviour.

In MonthAttendanceActivity the current year and month come from a Calendar and serve as defaults for the YEAR and MONTH intent extras. They sit in i_year and i_month, a naming style that clashes with the rest of the code, so currentYear and currentMonth fit better. The failure callback checks error.code == 599 and, in that case, shows a HolderView with the error message as the empty view. The only clue to what 599 means is the comment above it.

I want the 599 check to refer to a named reply code in com.rendara.network.ex, ReplyCode.settlement, so the comparison states its intent. That constant must hold exactly the value the current literal uses, or the empty-view branch stops firing. I need to confirm ReplyCode exists or add it. Other places that compare against 599 probably should switch to it too, which still needs a check. The existing comment can stay.

This is part of a wider renaming pass. In AttendanceCalendarFragment, title/et become direct uses of name plus subName, and index2 becomes currentIndex. In PayActivity the buttons get names by role: btnCurrent, btnNextDay and btnClear. updateSubmitEnabled becomes updateClearButton, since all it does is set btnClear's visibility. In PayResultActivity, from and ddpForm become message and result. Binding renames such as btnDate and the btn* ids depend on matching layout id changes, or the generated bindings will not compile. No behaviour should change. A check should confirm that a 599 failure still shows the holder view and that the pay screen buttons still render their spans.